The step wrapper constructors take parameters with vague or wrong names such as firstID, secondID and cookie. In reality they pass a native step pointer, a step type and the owning project. Readers misread what these values are. The names and the constructor docs should say what the values actually mean.

ExpressionStep's package-private constructor takes firstID, secondID and cookie, and its doc comment calls them "two IDs and the owning project cookie". All three go unchanged to NExpressionStep. That class passes them on to NStep, and NStep calls UpCast with the first two. So the first value is the native expression-step pointer and the second is the step type, not an ID. The third is just the NProject. The old names hide this, and the same confusion runs through the sibling wrappers and the native classes: pAny, index, iProject, id, scope and stepToken.

I am renaming in place to pExpressionStep, nStepType and project, and rewording the comment to match. Behaviour stays identical because the arguments are still forwarded in the same order. That means no tests are needed beyond the build still compiling. The same renaming goes across the other step wrappers, the N* classes and NStep's UpCast signature, so the whole package uses one vocabulary. The native side of UpCast probably deserves a look so its parameter names match too.